The incoming image holder for folder/course chat is built on a chat-kit base class and members with unclear short names (g_2, the t/u/w bind methods, a field called u for the payload). It also needs the chatmodel ChatMessage and ImageChatMessage imports only to satisfy those signatures. That makes it hard to read and ties it to an API surface we don't want to depend on. It should use the library's named incoming-image holder API, typed to AdapterFolderCourseChatModel, while binding exactly as it does today.

Right now CustomIncomingImageViewHolder extends g_2 and overrides three entry points: t(Any), u(ChatMessage) and w(ImageChatMessage). Each one casts its argument to AdapterFolderCourseChatModel and calls bindMessage. bindMessage calls super.w(data), looks up the name, avatar and time views, and fills in only the user name. Finally it reads the payload through this.u and casts it to GroupMessageClickListener. The three overrides exist only because the untyped base exposes several bind paths. The cryptic names are unclear to anyone reading the holder.

I'll extend MessageHolders.IncomingImageMessageViewHolder with AdapterFolderCourseChatModel as the type parameter. The single typed onBind override then replaces all three methods. bindMessage delegates to super.onBind, and the payload comes from the named payload property. The ChatMessage and ImageChatMessage imports can go. I'm keeping bindMessage as a separate public function rather than inlining it into onBind, because callers may probably invoke it directly. The leftover cast inside onBind becomes redundant but does no harm. The payload cast keeps its current behaviour: it still throws ClassCastException unless the holder was given a GroupMessageClickListener, and the existing comment stays accurate.

The admin and broadcast text and image holders follow the same pattern, so they need the same move to the MessageHolders classes with typed onBind. The Java broadcast holders also switch from this.a to itemView. Any remaining holders on the old bases still need a look. A test should pin down three things: binding an AdapterFolderCourseChatModel sets the user name, super.onBind runs once per bind, and a non-GroupMessageClickListener payload still fails the cast.